In the radiodata fragment, the loop that stores each fetched radio stores the result of db.insertradio in a local variable that is never read. This triggers an unused-variable warning and suggests the result is checked when it is not. Remove the dead variable, keeping the behaviour the same.

Inside the loop that builds each radio1 object, the code calls db.insertradio with its id, name, site URL, stream URL, logo URL, frequency, country id, country name and colour. It assigns the boolean result to op1, and op1 is never used afterwards. The comment just above already says the result is ignored and a failed row is skipped. So the variable only adds a warning and gives a reader the false idea that the result is checked somewhere.

I am calling db.insertradio as a plain statement and dropping the assignment. The arguments and the call stay exactly as they are, so the insert runs the same way. I am not adding error handling here. Reacting to a false return, by logging it or reporting a failed row, is a real behaviour change and should be decided on its own. I will keep the comment so the ignored result stays visible for that later work. No test is needed because nothing observable changes, though the project should still build cleanly.